In the organization's join-request list, once an admin accepts one applicant and scrolls, some still-pending requests show their reject button with the wrong text and state: they look like the accepted row ("已同意" styling) rather than offering "拒绝". The admin then can't tell that those people can still be refused. Every pending request needs to show both the confirm button and a plain "拒绝" reject button, however the list has been scrolled or its rows recycled.

In RequestPersonsAdapter each row's state decides how tvConfirm and tvReject look. For the accepted and refused states, the branches change tvReject, probably setting selected and text like "已同意", and hide tvConfirm. The pending branch (case 3) only makes both buttons visible. It never puts tvReject back to its default text or selection. The RecyclerView reuses holders, so a row that last showed an accepted member keeps its "已同意" label and selected look when it is rebound to a pending request. That is the bug.

The fix I want is for the pending branch to fully set the view it relies on: tvReject.setSelected(false) and tvReject.setText("拒绝"), plus the visibility calls already there. I could reset everything at the top of convert before the switch. But keeping each branch responsible for its own complete state fits how the adapter is already written and keeps the change small. I should also check whether other attributes that the accepted branch sets on tvReject, such as text color, depend on the selected state and not on something set directly. If they are set directly, they would need resetting too.

The test has to force recycling for real. I log in twelve applicants to a new organization and accept one through the admin's request screen. Then I shrink the list to about three rows tall and scroll one row-height at a time. For every visible child whose tv_btn_confirm is visible, tv_btn_reject must read "拒绝". Many pending rows and a small viewport mean the accepted row's holder is almost certainly reused for a pending request at some step.